The paged list screens, IntegralProListActivity among them, are still written against the old SmartRefreshLayout API, with the com.scwang.smartrefresh.layout packages and the OnRefreshLoadmoreListener spelling. We want to move the project onto the newer SmartRefreshLayout line, which lives under com.scwang.smart.refresh.layout and spells "LoadMore" with a capital M. These screens must compile against the new library and keep their current pull-to-refresh and load-more behaviour, so the dependency upgrade can go ahead without breaking paging anywhere.

IntegralProListActivity implements the old OnRefreshLoadmoreListener. It registers itself on the SmartRefreshLayout in setListener, and it overrides onLoadmore, which hands off to RefreshLayoutUtils.loadMore with mPagingData to work out the next page. The new library moves SmartRefreshLayout, RefreshLayout and the combined listener into com.scwang.smart.refresh.layout. It also renames the interface, its setter and the callback to the "LoadMore" spelling. Once the dependency changes, none of these references resolve. @Override on onLoadmore would then fail to compile, or, if an old name lingered anywhere, the build would still fail.

The fix is a straight rename: new imports, implement OnRefreshLoadMoreListener, call setOnRefreshLoadMoreListener, and override onLoadMore. I don't want a project-local adapter interface that keeps the old names, because that would leave a compatibility shim around every screen. The paging logic stays as it is, including the RefreshLayoutUtils callback, which already has its own onLoadMore(int) method. InviteActivity, FindActivity, MessageCenterActivity, RedListActivity and SpecialStoreListActivity need the same treatment. I still need to check other places: RefreshLayoutUtils itself, probably some fragments, and the layout XML tags, since they probably still name the old package. Header and footer classes may also have moved.

A test should confirm that each screen builds, that pulling down still calls onRefresh and loads page 1, and that scrolling to the end calls onLoadMore and asks for the next page. RedListActivity calls autoRefresh and depends on that reaching onRefresh, so it needs a specific check.